CallUrlLiveData, and the LiveData classes next to it, are written against a base class and method names that are unclear: p_2, p(...), d6(...), o4(...), Schedulers.e() and the observer.ResponseObserver callback. That makes the code hard to read and review. It also ties it to names that the rest of the project is moving away from. The class should read in standard AndroidX LiveData and RxJava terms and use the project's shared HTTP callback. Its behaviour must not change: empty input, exceptions and HTTP errors still give a null value, and a successful response still gives the parsed list.

Today CallUrlLiveData extends p_2 and publishes through p(...). It encodes the dial numbers and, if none are left, calls p(null) in the constructor. Otherwise it calls getCallUrlInfos and chains d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). It subscribes a ResponseObserver whose onException and onHttpError both publish null, and whose success path parses the JSON array with gson into a list and publishes that list. The logic is fine. The problem is that none of these names says what it does, so every reader has to guess the threading and the publish semantics.

I am mapping each name to the standard API it stands for rather than wrapping or rewriting the logic. That keeps the change mechanical and easy to check. The base class becomes MutableLiveData, and p becomes setValue. The scheduler chain becomes subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()). The observer becomes the callback type that the sibling classes are also switching to, with the same onException and onHttpError overrides. The mapping of p to setValue matters and must not drift toward postValue. The callbacks arrive on the main thread, and the empty-input case runs synchronously in the constructor, so an immediate setValue keeps the value visible right after construction. In UserDepartmentLiveData, m is called from a serial-executor task and maps to postValue instead. Keeping that split preserves the existing threading.

Other files need the same treatment: UserDepartmentLiveData, SearchMembersLiveData (with n_2 becoming MediatorLiveData and q/r becoming addSource/removeSource), ExtensionVideoRepository (e becoming getValue) and probably more. Comments that still say "p(null)" also need a look. A test should pin down three things. An empty or fully filtered input gives a null value with no request. An exception or HTTP error from getCallUrlInfos gives null. A JSON array response gives a list of CallUrlInfoRestData in the same order.